Several generated fragment classes, including the application home page fragment, pack and unpack their view models through a helper with the unclear name `q.b.h_2` and single-letter methods `a` and `b`. That makes the state-handling code hard to read and to trust. We want these fragments to use the project's standard, readable Parceler wrapping for the model. The bundle keys and restore behaviour must stay exactly as they are.

Today this fragment reads `applicationModel` from the "viewModel" argument by passing the parcelable through `h_2.a`. If saved state exists, it reads the model again from the same key, and the saved value wins. `onSaveInstanceState` writes the model back under "viewModel" via `h_2.b`. The logic is sound. The trouble is that `a` and `b` say nothing about their behaviour. From how they are used, `b` probably wraps a model into a `Parcelable` and `a` unwraps it. The sibling fragments use the same pattern: the interview questions fragment, both video preview fragments and the invitation confirmation fragment, which also wraps recruiter dialog data under "data".

My plan is to replace the import with `org.parceler.Parcels` and map `a` to `Parcels.unwrap` and `b` to `Parcels.wrap` at every call site. I keep the keys, the order (arguments first, then saved state), and the spot before `super.onCreate`. Here the result is assigned without a cast, and the generic `unwrap` should infer the type. Whether a null model survives `wrap` and `unwrap` the way it does today still needs a look. A test should round-trip a populated model through `onSaveInstanceState` and `onCreate`, and also check that a model passed only in arguments is restored.